The home screen rows build their item-click callbacks through a separate callback class, while the same kind of row click in the item rows and other home composables should go through one shared, navigation-handler-based callback. The remaining home-row callbacks should be moved onto that shared path, so every row click is dispatched the same way and the selector numbers keep their meaning.

Right now each row in HomeContentRows remembers a HandlerCallback(navigator, k) and casts it to Function1. It is rebuilt only when composerImpl.changed(navigator) is true or the slot is empty. The selector is 0 for the first row, 1 for the Showtime row and 2 for the default branch, as the inline comment says. I want these to build a MovieSelectLambda instead, with the same selector values. That keeps the comment accurate and lets the remember keys stay exactly as they are. MovieSelectLambda takes a NavigationHandler, and navigator is probably typed more loosely here, so I cast explicitly. If navigator is ever not a NavigationHandler, this fails at composition time instead of at click time, so I need to confirm what callers pass in.

The key risk is the dispatch table. Cases 0, 1 and 2 in MovieSelectLambda must do what HandlerCallback did for the same values, and that still needs a look. The same switch applies to ItemContentRow (selectors 3 to 7 and more) and HomeComposables (19), which must move at the same time so nothing is left on HandlerCallback. A test should click an item in each row and check that the expected navigation call is made. It should also check that recomposing with the same navigator reuses the remembered callback.